When I aim by dragging downward, the shot goes toward the same side my finger moved, and the aim line points below the ball. A downward drag should aim up and toward the opposite side, away from the finger, like pulling back a slingshot.

In the non-vertical branch of the aim code, Mapa takes the slope of the drag segment as pendiente. It picks a side wall for xUpLineP, either 11 or 469, and then evaluates the line through positionInicio at that x. For a downward drag (yDown - yUp not positive), the code picks 11 when xDown > xUp, which is the side the finger moved toward. Take a down-left drag. Its slope is negative, so following that line to x 11 gives a y larger than positionInicio.y. The aim ends up below the ball rather than up the table. Swapping the two wall choices in the downward branch sends the aim along the same slope toward the opposite wall. That makes the y come out above the start point.

The slope and the y evaluation stay as they are. Only the side selection flips, and I'm updating the comment to describe the new behaviour. Despite the comment, the upward branch already aims toward the side the drag points to, so I leave it alone. A drag with yDown equal to yUp also falls into the downward branch and now flips too. Whether xUp equal to xDown is always caught by the earlier vertical case, which would avoid a division by zero, still needs a look.

A test should check two things. A down-left drag should give xUpLineP 469 with yUpLineP above positionInicio.y. A down-right drag should give 11, also with yUpLineP above positionInicio.y.